When several resource files are missing, the download loop stops fetching files after the first one fails. It still reports failure, but the other missing files are never downloaded. Every missing file should be attempted, and the final toast should still report failure if any download failed.

Right now the loop over `missing` assigns `ok = ok && runCatching { ... }.getOrDefault(false)`. Kotlin's `&&` short-circuits, so once one download fails and `ok` becomes false, the `runCatching` block is never evaluated again for the remaining names. A single network hiccup therefore leaves the rest of the files unfetched, even though they might succeed.

The fix is to swap the operands so the download runs first and its result is then combined with the previous `ok`: `ok = runCatching { ... }.getOrDefault(false) && ok`. That keeps the aggregate "all succeeded" semantics for the toast, and each file is still attempted. I could use a non-short-circuiting `and` or track a separate failure flag, but the reorder is the smallest change. A test should pin down two things. First, with the first of several downloads failing, the later files are still requested and written. Second, the posted message is still the failure text.